The view helpers `show`, `throttleFirst` and `visible` and the `isNullOrEmpty` utility now belong to the utilkit module's `extension` and `utils` packages. This dialog still imports them from their old locations. It needs to point at the new homes so it keeps compiling against the reorganized modules.

This dialog currently imports `show`, `throttleFirst` and `visible` from `com.valletix.extension`, and `isNullOrEmpty` from `com.valletix.utils`. The other files moving alongside this one treat these helpers as living under `com.valletix.utilkit.extension` and `com.valletix.utilkit.utils`. Once the old locations stop providing them, these imports will fail to resolve. The fix is to repoint just these four imports. `htmlText` stays in `com.valletix.extension` and `getScreenHeight` stays in `com.valletix.utils`, because the other files still import helpers from those packages too. Keeping the old imports through re-exports or typealiases isn't a good option here: Kotlin extension functions can't be aliased, and the other files update their imports directly.

No call sites should need edits, since the function names and receivers stay the same. The only thing to watch is overload resolution. If an identically named `isNullOrEmpty` from the standard library or another import competes, the wrong one could be picked. I'll check that it still binds to the utilkit version. A build of the module is the real test. After that, a quick run of the dialog is worth doing to confirm that the throttled clicks and the visibility toggles behave as before.